The audio player's playback state is not published as a single observable value that stays current. Position and duration reach the UI through a special wrapper type, and the coroutine bodies that start, pause and observe playback still rely on older helper calls. They hand the pause event off in a way that can overwrite a request that is already waiting. I want playback state to refresh on every player event and to be readable as plain flows. A pause should record its event only when nothing else is pending. Errors should go through the project's usual logging and reporting.

The continuation class holds several coroutine bodies for the audio player, each written as a label-driven state machine. Right now the init body logs failures through UtilsLogger.logError, and the bad-state branches report through ErrorUtils.reportIllegalState. The pause body builds a session event and hands it to sessionFlow.replaceValue(null, event). Two bodies call AudioPlayerImpl.refreshSession(audioPlayerImpl) and compare the result with the suspended marker. The observer body collects audioPlayerImpl.playbackSnapshot.updates into a SignalHandler.

The root need lives in AudioPlayerImpl. It is getting two state flows. One is playbackSnapshotFlow, a MutableStateFlow<PlaybackSnapshot?> that the player listener refreshes from onEvents. The other is sessionFlow, a MutableStateFlow<Pair<SeekMode, Long>?> that holds the listener's last request and the global position it was made at. AudioPlayerController now maps playbackSnapshotFlow into Flow<Long?> for position and duration, so this class has to read the same source. That means collecting audioPlayerImpl.playbackSnapshotFlow directly rather than going through the old updates wrapper. The deeplink coroutine is switching to the same field.

For the pause path I am using compareAndSet(null, event) on the MutableStateFlow. It sets the value only when no request is pending, so an earlier unreported request is not overwritten. The comment about ordering stays true: the event is offered before the player is paused. The Boolean that compareAndSet returns is ignored. If a request is already pending, this pause's event is silently dropped, and I need to confirm that is acceptable for what gets reported. I expect the value buildSessionEvent returns to be the Pair type sessionFlow now holds, but I should check that it type-checks.

refreshSession is a suspend function, so a call from inside a hand-written state machine has to pass the continuation. That is `this`, which lets the callee suspend and later resume the body at the label that was set just before the call. Both call sites set state first (1 in the refresh body, 2 in the pause body) and then return suspended if the callee suspends. On resume, label 1 or 2 goes through throwOnFailure and returns Unit, which is what I want. I could rewrite these bodies as ordinary suspend lambdas, but that would reshape the whole class. Matching the existing pattern keeps the edit small and consistent with the other bodies.

The logging and error-reporting names move to Logger.logErrorReport and ErrorReporter.reportIllegalState to line up with the rest of the project. Messages and tags stay the same: "AudioPlayerImpl" with "Error initializing controller", and the "call to 'resume' before 'invoke' with coroutine" report. In the init body an exception is still logged and turned into Unit, not rethrown, and the illegal-state branches still return null. Alongside this, AudioPlayerImpl needs refreshSession to accept the continuation. Any other callers of playbackSnapshot, replaceValue or the old logger names probably need the same update and are worth a search.

Tests should pin down several things. Pausing with sessionFlow already holding a value leaves that value untouched, and pausing with it null stores the new event. The event is stored before the player's pause is invoked. When refreshSession suspends, the body returns the suspended marker, and resuming at the stored label returns Unit. An exception during controller initialization is logged and does not escape. Each emission of playbackSnapshotFlow reaches the SignalHandler.